The PC cloud game detail screen no longer builds against the current shared utilities and fragment classes. Helpers it relies on have changed shape: URL parameter appending, the popup window builder, and the activity launcher. The two tab fragments now expose their game and data as plain properties. The screen needs to work as before: both tabs receive their data, the feedback page gets the game id and name, and the "more" popup binds its clicks. The tab badge helper also needs to be reachable from outside the activity so the comment tab can keep its count in sync.

Right now the activity builds its tabs by calling setter-style methods on `PcCloudGameDetailFragment` and `PcCloudCommentFragment`. Those fragments declare things like `var mGame: BeanGame?` as ordinary Kotlin properties, so I assign `fragment.mGame = game` and `fragment.mDataBean = detailData` directly instead of going through Java-style setters. The feedback action calls a static `UrlParams.appendParam`. I am switching it to the receiver-style `appendParam` on the URL string, imported from `app.url`. The popup builder is still called with `setDimAmount` and `setOnInitView`. In the current builder those are `setAlpha` and `setOnViewCreatedListener`. The lambda keeps its `view, layoutRes` shape and still forwards to `bindPopupClicks`. The static `start` helper calls `ActivityUtils.startActivity(intent)`, and the launcher now wants the starting activity as well, so I pass `activity` along with the intent.

The right way to fix this is to follow the new signatures. A compatibility shim inside this file would hide the drift and would break again the next time those helpers change. I keep the existing null handling in the feedback flow: the URL is checked before the first append, and the result is checked again before `gameName` is added. The extension probably still returns a nullable string, and the comment above the block warns that the web page must not open with a null URL. The id and title are still passed as `activity.game?.id` and `activity.game?.title`, so a missing game still gives null parameter values, the same as before. One point needs a look: whether `setAlpha(1.0f)` means the same thing as the old dim amount of 1.0. I am keeping the value and only renaming the call.

I am also making `setTabBadge` non-private. On the comment fragment side, `sumBeans` and `updateTabs()` are becoming public. That probably lets the activity and the fragment update the tab count badge across that boundary, and I need to check which callers actually use them. The `"id"` extra key is unchanged, and it has to match what `initData2` reads.

A test should cover the following. The details tab must receive both the game and the detail data, and the community tab must receive the game. The feedback URL must include `id` and `gameName` when the configured URL is present, and a null configured URL must still reach `WebViewActivity.startNoToolBar` without an append being attempted. Opening the "more" menu must bind the popup clicks. Starting the screen through the static helper must launch `PcCloudGameDetailActivity` with the `"id"` extra set.